The login screen's area-code picker and its post-login notifications call single-letter methods like c, j, a and l on the picker builder and on EventBus. These names are unclear, hard to maintain, and probably do not match the libraries' public API. The calls should use the libraries' real named methods, so behaviour stays the same but the code reads and builds cleanly.

Right now the area-code picker is built by chaining c and j with the theme colour, finishing with a, then calling a with areaCodes and l on the result. onQrLoginSuccess sends three MessageEvents, "refresh_user_info", "update_cart_info" and "login_change", through EventBus.getDefault().c. From how they are used, these map to setCancelColor, setSubmitColor, build, setPicker and show on the picker, and post on EventBus. I write them by those names. I do not wrap the calls in helpers, because the library's own names are clearer. One trap is that a means two different things: build on the builder, and setPicker on the built view. Mapping by name alone would get this wrong.

The same pattern appears in the verification-code login and register fragments, the coupon bottom sheet (dismiss, behaviour state, register and unregister), and the personal-info screen's date, option and image pickers. They all need the same renaming, and other callers still need a look. A test should check that all three events are posted in order before the screen is left. It should also check that the picker opens with the theme colour on both buttons and sets the chosen code.